Layout-emitting code checks the composer's applier type through a field called `a`. That name is unclear and hard to follow across the many call sites in the layout lambdas and screen utilities. The field should be readable by its role as the applier everywhere it is checked against M.d_2, so that the invalid-applier guard reads plainly and stays consistent between the Kotlin and Java code.

Before each layout node is emitted, the code reads the composition-local map, takes the node factory u0.k_2.b, and builds the content with androidx.compose.ui.layout.a_2.i. Then it checks that composerImpl.a is an M.d_2. If the check fails, it calls t3.b_2.C0() and throws a NullPointerException. The check itself is correct, but the single-letter name hides the fact that this field is the composer's applier. The comments then have to explain it. Some of them even spell out "composerImpl.a", which spreads the opaque name further. I want the field referred to as `applier` at every use, including the Java callers in InfoCard, WidgetCard, ScreenUtils, FontItemContent and others, and in the comments that mention it.

Renaming only the accesses here will not compile on its own. The field declaration on the composer class has to change as well, and then every reader has to follow or the build breaks. That makes the compiler the main guard for completeness. Some sites cache the result in a local such as hasApplier or validApplier; those keep their shape and only the field reference changes. Behaviour should be unchanged. A test that composes each of the affected layouts with the expected applier would confirm that no guard now trips or misses.